The place screens pass bare numbers as request IDs when they start the place services, and then match the same numbers in onNewResult: 1001 for the category list, 1004 for the place list, 1003 for posting a favourite and 1002 for deleting one. The map fragment even carries a comment warning that its IDs must match onNewResult. If someone mistypes or renumbers one copy, results are quietly ignored or routed to the wrong branch. I want each of these request IDs defined once, in a shared place, and used by every caller, handler and test, so they cannot drift apart.

Right now PlaceMapFragment starts GetPlaceCategoryListService with 1001 and GetPlaceListService with 1004, first for the default position and again inside the getLastLocation success listener. Its onNewResult compares getRequestId() against 1001L and 1004L. PlaceListFragment does the same and also checks 1003L and 1002L for the favourite requests. PlaceDetailFragment starts PostFavoritePlaceService with 1003 and DeleteFavoritePlaceService with 1002, and checks those same numbers when the results come back. PlaceTest uses the numbers too. All of this lines up only by convention, which is why the map fragment needs a comment saying the IDs must match.

The cause is that no single definition exists. Each number is spread across several files and appears on both the sending side and the receiving side. I could add private constants to each fragment, but that still leaves the list fragment, map fragment and detail fragment each defining their own 1003 or 1004, and the tests would repeat them again. The IDs belong with the REST layer the services use, so I'm putting them in eu.dralania.core.rest.ApiServer as REQUEST_ID_GET_PLACE_CATEGORY_LIST, REQUEST_ID_GET_PLACE_LIST, REQUEST_ID_POST_FAVORITE_PLACE and REQUEST_ID_DELETE_FAVORITE_PLACE, with the same values they have today. Every file then imports ApiServer. I'm not renumbering anything, so routing behaviour does not change. The constants need a type that fits both the int-ish startForRequest arguments and the long comparison against getRequestId(). I need to check the startForRequest signatures and the ApiResult constructor to choose between int and long.

Once the map fragment uses the constants, its comment naming 1001 and 1004 becomes stale and should be reworded or removed. There may be other screens or services that still use these literals or reuse the same numbers for other requests. I should search the project for 1001 through 1004 to make sure nothing collides with or duplicates the new names.

PlaceTest should exercise the constants rather than literals. That means the favourite add and remove flow through PostFavoritePlaceService and DeleteFavoritePlaceService, and the offline case where onNewResult gets ApiResults with an IOException for the category-list and place-list IDs and the snackbar still appears. Those tests show that the sender and the handler agree through the shared definitions.